The host's seat manager has several tabs: boss seat applications, order-seat applications, and inviting a room user to a seat. Each tab copies the same setup. Each one fetches the room and socket from the live screen, builds a single-page user list with no load more, guards row button clicks, loads on first show, and closes the dialog after an action. Because these copies have to be fixed one by one, they drift apart. I want the shared behaviour to live in one place, and each tab to keep only what is its own: its rows, its data source and its button actions.

Today BossUpWheatApplyViewHolder extends AbsMainViewHolder and does everything itself. In processArguments it stores the LifecycleProvider and DialogDismissCallback. In init it reads mLiveBean and mSocketProxy from LiveActivityLifeHolder when mContext is a FragmentActivity. It then wires an RxRefreshView with a linear setting, turns load more off, and routes loadData to getData. It also installs an item-child click listener that drops the click if the user, socket or live bean is null, and otherwise dispatches on btn_agree or btn_refuse. loadData calls initData on the first load. InviteUpWheatViewHolder repeats almost exactly the same fields, init body and click guard. JdUpWheatApplyViewHolder subclasses the boss tab and repeats the dismiss-callback null check in its own agree.

The cause is simply that nothing shared exists between these tabs, so every seat tab carries its own copy of the scaffolding. I am pulling that scaffolding into an abstract AbsUpWheatViewHolder that extends AbsMainViewHolder. It owns the protected fields, processArguments, init, and first-load handling. It exposes three hooks: createAdapter, getData, and onButtonClick. The base listener performs the null guard once and only calls onButtonClick when u, mSocketProxy and mLiveBean are all present. That keeps the guard the boss tab has today, but in one spot. I also want a single close helper that calls mDismissCallback.onDisMiss when the callback is non-null. The boss tab's agree can then pass this::close to agreeUserUpBossWheat, and the Jd tab's agree can call close() instead of repeating the null check.

I considered making InviteUpWheatViewHolder extend BossUpWheatApplyViewHolder, since the boss tab already looks like a base. I rejected that because invite is not an application list. It has a search box and different buttons, and inheriting agree and refuse would be misleading. A neutral abstract base with hooks fits both tabs better. The Jd tab can keep extending the boss tab, because it really is a variant of it that overrides agree.

After the move, the boss tab keeps four things, among others. Its constructor passes through to super. createAdapter returns ApplyAdapter, and its existing getData becomes an override. onButtonClick does agree on btn_agree, and on btn_refuse it does refuse followed by mAdapter.remove(position). Because mAdapter is now typed as BaseRecyclerAdapter<UserBean, BaseReclyViewHolder> rather than ApplyAdapter, remove and getItem have to come from that base type. I probably need to confirm that. Its now-unused imports go.

Edge cases need a look. getData still returns an empty list when mLiveBean is null, so a tab opened outside a live screen shows nothing instead of failing. The invite tab's data source reads mEdit, and its search button re-runs initData. So its own setup must find mEdit and bind the search click alongside the base init, and mEdit has to be ready before the first loadData fires. I'll check that the order works out. Agree and refuse must keep their current socket calls, and only the closing mechanism changes.

A test should pin down the following. Button clicks do nothing when the socket or live bean is missing. Agree on the boss tab sends the boss-seat agree and dismisses the dialog through the callback. Refuse sends the refusal and removes exactly that row. The Jd tab's agree sends the order-seat agree and dismisses. A null dismiss callback causes no crash. The list loads once on first show and offers no load more.